The drag-resize layout never seems to pick up a grab on a child's right or bottom edge. Touches on the last column or row of a child are treated as a move from the centre, so children can only be resized from the left or top. Grabs on the outermost right or bottom pixel, including the corners they form, should resize from that side, just as the left and top edges do.

In `getDragMode`, the left and top tests use `x < 1` and `y < 1`, so the outermost pixel (0) counts as an edge. The right and bottom tests use `(right - left - x) < 1` and `(bottom - top - y) < 1`, which only hold when x >= width or y >= height. View-local touch coordinates normally run from 0 to width - 1. So for a width of 300 only x = 300 would count as RIGHT, and x = 299, the real last pixel, falls through to CENTER. The same applies to BOTTOM and to the TOP_RIGHT, BOTTOM_LEFT and BOTTOM_RIGHT corners. That is the cause.

I'll change each right and bottom comparison to `<= 1`, so the last pixel (width - 1 or height - 1) is an edge. This keeps the one-pixel band symmetric with left and top rather than widening the grab zone, which would change how the layout feels. Coordinates at or beyond the width still count as edges, as they do now. Corners stay tested before single edges, so their precedence does not change. The doc comment needs rewriting to match: with width 300, x = 299 is RIGHT and x = 298 is CENTER.

A test should pin down both sides of each boundary:
- x = 299 is RIGHT and x = 298 is CENTER for width 300, and likewise for y and height.
- x = 0 is still LEFT.
- (299, 0) is TOP_RIGHT, (0, 299) is BOTTOM_LEFT, and (299, 299) is BOTTOM_RIGHT.